Two scanner tests, one in ScanJobsTest and one in OfflineChoiceTest, each carry their own copy of the code that finds the camera-permission explanation dialog and taps OK. Each copy casts the dialog to a different AlertDialog class: the support-library one in one test and the framework one in the other. So at least one of them depends on a particular dialog class, and will fail if the scanner builds that dialog another way. I want both tests to share one way to accept this dialog that works whichever AlertDialog class shows it.

Right now both tests do the same steps. They read the cam_perm_err_msg string, walk ShadowDialog.getShownDialogs(), and pick the dialog that is showing and whose decor-view texts contain that string. Then they cast it and press the positive button through getButton(DialogInterface.BUTTON_POSITIVE), and finally idle the main looper. The only difference is the cast. ScanJobsTest uses android.support.v7.app.AlertDialog, and OfflineChoiceTest uses android.app.AlertDialog. Both tests match the same rationale text from the same scanner activity, so one of these casts probably does not match the real dialog.

I'll move this into a public static helper on ScanJobsTest, because OfflineChoiceTest already uses that class's helpers in the same style. The helper avoids the cast and clicks the view with id android.R.id.button1 instead. Both the framework and appcompat alert layouts probably give the positive button that id, so the helper no longer needs to know which class built the dialog. Since the helper has no scanner activity instance, the message is read from RuntimeEnvironment.getApplication() instead of the scanner activity. After this, neither test file needs the DialogInterface import.

Some cases need care. If no matching dialog is showing, the helper clicks nothing and still idles the looper. The existing assertion on the last requested CAMERA permission then catches that failure. In OfflineChoiceTest, the assertFalse(scanner.isFinishing()) check should still pass once OK is tapped. Both tests should end by asserting that the CAMERA permission was requested, which proves the tap reached the dialog's positive handler.